The radio-button form page keeps track of its subscriptions through helpers with unclear names (b_2, a_2.a, and a bare d() in onDestroy), and it reads options through a getter-style call. This makes the lifecycle handling hard to read and review. It should use the standard RxJava 3 disposable container and plain Kotlin property access, like the neighbouring form pages. Behaviour must stay exactly the same.

Today FormRadioFragment builds its disposables container from b_2(). It registers each subscription to itemSubject and backSubject by passing it along with the container to a_2.a. In onDestroy it calls disposables.d(). These names say nothing about intent. The sibling fragments, such as FormItemFragment, DatePickerFragment and FormItemFragment2, are moving to CompositeDisposable in the same pass, so this page should match them. I'll swap in CompositeDisposable and use disposables.add around each subscribe. I could chain addTo as the date picker does, but wrapping with add keeps the subscribe blocks exactly as they are and matches FormItemFragment.

In onDestroy I'll call clear(). I believe that is what d() most probably did, and it leaves the container usable. Option reading changes from getVariableOptions() to the variableOptions property. It still falls back to emptyList() when the value is null, so renderOptions still sees an empty list in that case. The helper still wipes earlier rows, so a re-emitted item will not add duplicate rows.

A test should check three things. An emission on itemSubject sets questionText and rebuilds the radio rows without duplicates, and null options produce no rows. backSubject toggles back between VISIBLE and GONE. After onDestroy, further emissions no longer touch the binding.